On the client edit screen, if saving or deleting stops early because of a failed server connection test, a missing delete permission, or failed delete validation, the screen stays open but further taps are ignored. The user should be able to tap again and retry.

Today the save and delete paths in ClientEditViewModel call freeAllButtons() when they abort. That happens in the acFailure callback of callRestTestServer, when PermissionsRole shows deleteClient is 0 for an existing client, and when validateDelete() fails. freeAllButtons() probably only resets the view model's own button state. A separate global click guard, ParameterUtil.Block, probably stays engaged after the original tap, so later taps are swallowed even though the buttons look enabled. The fix is to call ParameterUtil.Block.freeClick() right after freeAllButtons() at each of these early exits.

I'm not putting the release inside freeAllButtons() itself, because it may be called elsewhere in places where releasing the global block is wrong. The success paths are left as they are. Whether save()/delete() release the block on their own failures still needs a look. A test should abort each path (connection test failure, missing permission, failed validation) and check that a second tap is handled.